The image message holder in the comment list doesn't match the shared photo model and picture-browser builder anymore. Callers across the app each use different names for the same photo fields and launcher options, so the holder no longer builds. Tapping an image in a comment should open the full-screen browser at that image, with the open animation, as before.

Right now the holder walks the record views and builds a PhotoInfo for each message whose getMsgType() is -2. It sets id to msgId and index to the loop counter. It fills both url and originUrl with the same value: a "file:///" local path if one exists, otherwise the remote URL, otherwise an empty string. It then starts the builder with setCurrentIndex, setViewId and setShowAnimation. The shared PhotoInfo now keeps only url, thumbnailUrl, displayUrl, width, height, position and messageId. The other call sites are moving onto a single builder vocabulary, such as setSourceView, setCurrentIndex and setAnimEnabled. So id, index, originUrl and setShowAnimation have to go.

Because url and originUrl always held the same string here, a single url is enough to carry the image, and the browser adapter reads url and thumbnailUrl. msgId goes to messageId and the counter goes to position. The empty-URL fallback has to stay. Without it the list would be shorter than the image count, and getImagePosition would point at the wrong page. A test should check a mixed list: local paths take priority over remote ones, empty entries are kept, and the starting index matches getImagePosition. setViewId probably still exists on the builder, but that needs a look.